This custom FrameLayout has its own LayoutParams with gravity and reference settings. Children added with generic or missing layout params are not converted to it, so layout can fail or ignore those settings. Child attribute parsing also fails to release its styled attributes. Both should be fixed.

FrameLayout defines a nested LayoutParams subclass that carries gravity and a reference gravity. onLayout presumably casts each child's params to it, but the class never overrides the ViewGroup hooks that decide what params a child gets. A view added without params, or with a plain ViewGroup.LayoutParams or MarginLayoutParams, keeps that other type, and the cast probably fails at layout time. I'll override generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT, checkLayoutParams to accept only our LayoutParams, and generateLayoutParams(ViewGroup.LayoutParams) to wrap the source with the existing copy constructor. That way addView converts foreign params automatically, which is better than casting defensively inside onLayout. I still need to confirm the XML path through generateLayoutParams(AttributeSet) already returns our type.

Separately, the constructor that reads the FrameLayout_Layout styleable gets a TypedArray but never recycles it. I'll recycle it once the gravity and reference values are read. A test should add a child with plain params and with none, then check that layout succeeds and the child ends up with our LayoutParams type.